On the hair-colour screen, undo and the Before button do not hold together with what gets saved. After a colour is painted, undone, and a new colour is painted, the screen and the saved photo should show only the new colour, with the undone colour gone. Redo should switch off once a new step has been taken after an undo. Separately, pressing system back while a body tool is open should close that tool and return to the main controls. It should not leave the screen or drop the edit the tool is showing. Users lose or mix up their work otherwise.

ColorTool paints into its own `result`, a copy of the bitmap it was built with, through a `canvas` fixed at construction. Its `render()` does nothing. On the hair-colour screen, undo and redo put a different bitmap in `activity.workingBitmap`, but the tool keeps painting onto its private copy. That copy still carries the undone purple stroke. A later save through the base `saveResult()` probably writes that stale copy back, so the purple can return and the screen stops matching the saved file. Eraser strokes take their pixels from `source`. I am not certain what `source` still holds after the photo is swapped, so I would rather give the eraser a copy of the untouched photo taken at construction. Separately, `saveCurrentBitmap()` enables undo but leaves redo as it was, so redo stays on after a fresh step.

In hair mode I plan to make `render()` retarget `result` and `canvas` to `activity.workingBitmap` whenever they differ. ACTION_DOWN calls it before `strokeBase` is copied, so each new stroke starts from whatever undo or redo left on screen. Because the strokes then land directly on the working photo, `saveResult()` in hair mode only needs `activity.saveCurrentBitmap()` to record the step, not the base copy-back. Outside hair mode, behaviour stays on `super.saveResult()`. `saveCurrentBitmap()` disables redo. For back, `BodyTool` clears `activity.inputLocked` once the tool is open and ready. Probably `onBackPressed` then closes the tool instead of being blocked or finishing; that handler still needs a look.

The hair test paints purple, saves, undoes, paints blue, and presses and releases Before. It then checks that the screen shows the blue hue, that saving turns redo off, and that the saved file has blue at the stroke and plain grey where the purple was. The back test opens Body and picks hips. It presses back and checks that `currentTool` is null, the top bar is visible, the activity is not finishing, and the widened square is still on screen.